Two problems show up in the studio. When naming a recording, typing a digit such as '5' enters the letter but also counts as FIRE, so the screen acts as if confirmed. Songs also start playing as soon as they are loaded, before the game restarts its song clock. During recording that means the music runs through the count-in and drifts from the note timeline. Typed letters should stay letters, and music should start together with the song clock.

At present `pressed(mask)` tests only `pressedKeys & mask`. A key that text entry has turned into a letter still reports its game bits, so '5' reads as FIRE. The text entry marks such a key by setting `lastKey` to 0. I can use that signal: while `lastKey == 0`, I clear the bits in 0x7F80 before testing. Other keys and other masks keep working as before. Blocking FIRE for the whole time text entry is on would be wrong, because the soft keys and real FIRE still have to work there. A test should type '9' into the name field and check that only the name changes ("WWarm Up") and the screen stays in text entry until SOFT1 is pressed.

For the music, `playMidi` loads the song, adds `songListener` and then calls `sound.startPlayback()` at once. The song clock only restarts later, when `consumeTap` sees `screen.pending`. The recording delays that until its count-in ends, so the audio runs ahead. I am moving `startPlayback` into `consumeTap`, so the song starts at the exact moment the clock resets. I considered delaying the start inside `playMidi`, but `playMidi` knows nothing about the count-in. For this to work, `screen.pending` must also be raised when a song is loaded, not only on the player's STARTED event. That needs a look in the sound code, and the `Screen` comment should say so. The STARTED event will then set pending a second time. That probably calls `startPlayback` on a player that is already playing, so I need to check that this is harmless. When loading fails, the clock should still run on its own with no sound.